On the login screen, when the user switches to SMS login, the form does not reliably swap the password field for the code row. The view can keep showing stale state even though the view model has changed. The form should switch in place to the code row, with the password input hidden, as soon as the mode changes.

ActLoginBindingImpl always answers false from hasPendingBindings(), even after invalidateAll(), setViewModel() or onFieldChange() ask for a rebind. Code that relies on the binding reporting pending work, such as an executePendingBindings path or a check before rendering, probably treats the binding as clean and skips executeBindings(). So codeRow and passwordInput keep their old visibility. I add a dirty flag. invalidateAll, setViewModel and onFieldChange set it, hasPendingBindings returns it, and executeBindings clears it at the top, before the null-viewModel early return, so a null model does not leave the binding stuck dirty. I would rather track real state than hard-code true, because true would make every caller treat the binding as pending forever and rebind for nothing.

The login test should click protocolText, wait until codeRow is VISIBLE, and then assert that codeRow is VISIBLE and passwordInput is GONE before it goes on to request the SMS code.